The helper in the calculation package that turns the saved 1-based calculation method into a CalculationParameters preset is called PrefsHelper. The name says nothing about what the class does. It does not read or write preferences. It only builds the preset parameters for a method. Anyone reading the prayer-time code in the location handler, the time manager, the location callback or the alarm tests is misled into looking for settings access there. Give the class a name that describes its purpose, so every caller reads correctly. Prayer time calculation must behave exactly as it does now.

Today each place that computes prayer times on the device does the same thing. It calls PrefsHelper.createParams with settings.getCalculationMethod(). Then it overwrites method, madhab, highLatitudeRule and the adjustments from the saved settings. The comment in PrayerLocationHandler says the preset has to come first so the user's choices are not discarded. The class's own doc comment already describes it as "the preset parameters of a calculation method given in its 1-based int form". It has a private constructor and a static createParams(int). Nothing about it is preference handling, so the class name is the only misleading part.

I am renaming the class rather than adding a wrapper or moving createParams somewhere else. A rename keeps the single static entry point and the int-based signature, and it changes no behaviour. CalculationMethodParams matches the doc comment. In this file there are three call sites: the main path in the first lambda, the online fallback path and the offline branch. Each one only swaps the class name. The surrounding overrides of method, madhab and highLatitudeRule stay as they are, and so does their order. The import changes from calculation.PrefsHelper to calculation.CalculationMethodParams. The same edit is needed in PrayTimeManager, in both branches of LocationCallback, and in AzanAlarmScheduleTest, where the test builds expected PrayerTimes from the preset. The package stays calculation, so fully qualified references keep the same prefix. I still need to check for reflective or string references to the old name, such as keep rules, before I am done.

Nothing should change at runtime. The existing AzanAlarmScheduleTest checks should keep passing unchanged: the Fajr trigger time within the minute, and the set of alarms for today. Those checks already compare scheduled alarms against times computed from createParams. If they pass and the project compiles with no remaining PrefsHelper references, the rename is complete.